When the lock is a pattern, drawing the right pattern at app start always opens the main hub. A returning user who has no recovery e-mail yet is never taken to set one up. A user who skipped the e-mail step is not sent on to the feature they were opening (intruder, app-lock profile, and so on). The PIN and the password do both of these correctly. Unlocking with a pattern at start should lead to the same place the PIN or password would, so the lock type no longer changes what the user sees next.

In `PasswordLockFragment.moveToNextFragment`, the password unlock picks its next screen from `preferences`. If a recovery e-mail is added, it goes to the hub with `"intentIsFrom" to "lock"`. If the user skipped the e-mail, `intentIsFrom` 0, 1 and 2 go to the intruder screen, the hub with `"featureClick"`, or the app-lock profile, and anything else goes to the hub. Otherwise it goes to the hub with `"recoveryEmail" to "createEmail"`, which probably makes the hub hand over to the e-mail screen. The pattern fragment skips all of this. When `SplashFragment.isFromSplash` is set, it navigates straight to `R.id.mainFragment` with `"intentIsFrom" to "lock"`. That is the whole bug: the routing is missing from the pattern fragment.

I don't want a second copy of that `when` in the pattern fragment, because the two would drift apart again. I'll move it into the companion of `PasswordLockFragment` as an internal function that takes the `NavController`, the `SharedPrefUtils` and the nullable `intentIsFrom`. The password fragment keeps its guard on `currentDestination` and then calls the function. The pattern fragment calls it in place of its hard-wired navigate. That fragment then no longer needs `bundleOf`, and it needs an import of `PasswordLockFragment`. For its `intentIsFrom`, it reads `arguments?.get("intentIsFrom") as? Int`. A missing or non-Int argument becomes null, which falls to the `else` branch of the skip-email case, the plain hub. That matches what the pattern does today in that case.

The shared code cannot use `R.id.action_passwordLockFragment_to_mainFragment`, because that action belongs to the password destination and probably won't resolve from the pattern screen. So every branch that used that action navigates to `R.id.mainFragment` by destination id. Any pop or animation options on that action would be lost. I still need to check the nav graph to see whether the action carries any and whether they matter for back behaviour. The non-splash pattern path keeps `navigateUp()` and is not touched.

The existing `PatternLockScreenTest` asserts that the hub is reached. That held only because `returningUser()` probably has an e-mail added. I'll switch it to `returningUser(emailAdded = false)` and assert that the right pattern ends on `R.id.emailFragment`. This is the case that was broken before, and it proves the pattern now follows the PIN's rules. The wrong-pattern half of the test should still show no unlock.